The item-provider base classes in the multi-type adapter library are now generic: LzItemProvider takes a bean type, and both DevViewHolder and LzViewHolder take a type parameter. Our live-room providers, including the interactive song provider, still extend and override the raw forms, so the module no longer compiles. Bring these providers in line with the generic signatures. Binding and click behaviour must not change: the same numbering, layouts and callbacks.

LiveInteractiveSongProvider extends a raw LzItemProvider. It overrides convert and onClick with a raw DevViewHolder and an ItemBean. Each override casts the holder to LzViewHolder and the bean to LiveInteractiveSong, then hands off to bindItem or notifyItemClick. Now that the library classes carry type parameters, neither the raw supertype nor the raw parameter types match the abstract signatures, so the overrides stop compiling.

The smallest fix keeps the provider as it is. I parameterize the supertype as LzItemProvider<ItemBean> and keep convert and onClick taking ItemBean, so the existing casts and isInstance filtering still apply. Holders become DevViewHolder<*> and LzViewHolder<*>. A star projection is enough because bindItem and notifyItemClick only use the holder's view helpers, not its type argument. I could instead write LzItemProvider<LiveInteractiveSong> and drop the bean cast. LiveOfficialHotEmojiProvider does declare a concrete EmojiInfo, and it overrides with LzViewHolder and EmojiInfo directly, without casts, and I would need to check how the base class dispatches for a concrete type. So ItemBean keeps this change mechanical. The casts still assume isInstance already matched, as the comment says, and the position-based "1.name" numbering stays as it is.

The same edit has to go into every sibling provider in the module that extends LzItemProvider or casts to LzViewHolder. That covers the select-user, order-info, order-seat, vote-anchor and gift collection-hall providers, and the hot-emoji provider needs its overrides rewritten. A test should bind a LiveInteractiveSong at a few positions and check that the numbered text and the click callback are unchanged.